The shopping feed test does not exercise the feed the way a user reaches it. It builds a bare FragmentActivity, shows a CategoryPickerSheet for the root category into its content view, and reads the recycler from there. That skips the launch flow, the router and the main screen entirely. The test should instead start from a returning user's app launch, land on the main screen, and check the same things there: the store's notification, banner and featured categories, and dismissing a notification.

Right now the setup in ShoppingScreenTest stores a session token and market id in driver.preferences. It then builds a plain FragmentActivity with Robolectric, gives it the AppTheme, and calls CategoryPickerSheet(Category.createRootCategory(), false).show against android.R.id.content. After driver.idle() it takes R.id.recycler_view from that host activity. Because the host is a generic activity, the test never touches the launcher, the routing decision, or MainActivity. Its doc comment claims the router opens the feed, and the code does not back that up.

I'll open driver.launcherIntent(), follow the redirect with driver.follow(), and cast the result to MainActivity, then read the feed's recycler from it. For the launch to end on the main screen instead of an onboarding or postal-code step, the preferences need to describe a returning user. So beyond the token and marketId, I set postalCode to "00-950" and isOnboardingExplained to true, grouped in a with(driver.preferences) block. BrowseTabsScreenTest gets the same launch setup, which keeps the two tests consistent. If those flags are incomplete, the cast to MainActivity fails and the test stops loudly, which is the behaviour I want. The imports for FragmentActivity, Category, Robolectric and CategoryPickerSheet are then unused and go away. I reword the doc comment to describe a returning user's launch through App, DI, the router and HTTP.

The existing await does not change: it waits until the rows include both a HeaderShoppingWrapper and a NotificationShoppingWrapper. With that in place, the test bodies keep asserting notification, banner, featured categories and dismissal against the real main screen. One thing still needs a look: R.id.recycler_view on MainActivity has to resolve to the feed and not to another list.